The news list is driven by an adapter class named NewsListAdapter, with a load-more switch called loadMoreEnabled. The rest of the news adapter package is already built around a class called NewsAdapter: the view holder and its touch listener take a NewsAdapter, and LoadMoreScrollListener checks a hasMore flag on it. NewsListView still refers to the old adapter name and the old setter, so the list page no longer matches the adapter it depends on. The list view should work against NewsAdapter and its "has more items" setter. Refresh, load-more and the "没有更多数据了" toast should behave exactly as before.

NewsListView builds its adapter in setupAdapter as a NewsListAdapter, handing it the activity and itself as the item-click listener. It calls the adapter's setLoadMoreEnabled in three places. The first is a refresh that returns fewer than 6 items. The second is a load-more that returns an empty list, which also shows the "没有更多数据了" toast. The third is the public setLoadMoreEnabled override that the presenter calls. The surrounding code has moved to NewsAdapter. LoadMoreScrollListener reads listView.newsAdapter.hasMore, and NewsViewHolder now takes a NewsAdapter directly, so this view has to follow.

The fix is a rename only. The import, the field type and the construction become NewsAdapter. Each setLoadMoreEnabled call on the adapter becomes setHasMore with the same argument. I keep the view's own setLoadMoreEnabled(boolean) method under its current name, because it is an override and probably part of the ListView interface. Renaming it would ripple into the presenter for no gain, so it simply forwards to setHasMore. I also leave the paging logic alone. That covers the size checks, the way the footer entity is inserted into the mutable incoming list, and the loop over type 1008 items that keeps only the last match. I still need to check that NewsAdapter has a constructor taking (Activity, OnItemClickListener) and still offers clearItems and getItems, since this file relies on all three.

Tests should pin down the behaviour in three cases. A refresh with fewer than 6 items must leave hasMore false, so the scroll listener never calls applyLoadAction(3). An empty load-more must clear hasMore and show the toast. The view's setLoadMoreEnabled(true) must set hasMore back to true, so paging can start again.